When a dialog's content is swapped for a new layout, the new layout is torn down right away instead of the old one: the old layout never gets its cleanup and the new one starts out destroyed. Separately, a failure path hands back null instead of the dialog's current layout. Swapping should clean up the outgoing layout and leave the incoming one usable.

In the swap path, the method writes the payload into the arguments bundle and assigns this.currentLayout from initializeDialogLayout(). Only after that does it call this.currentLayout.onDestroy on the view at index 0 of rootLayout. So onDestroy runs on the brand-new layout object, paired with the old layout's view. The outgoing layout object never gets onDestroy, so whatever it holds is probably never released, and the incoming one starts in a destroyed state. The fix is to reverse the two steps: destroy the current layout against its own view first, then initialize the replacement. The removeViewAt(0) that follows stays where it is, so an overlay at index 1 still stays on top.

In the error branch, after resultStream.onError(e) and dismiss(), the code returns null. I'll return this.currentLayout there instead, so callers get a non-null layout. I still need to check what the callers do with that value after dismiss. A test should check that onDestroy is called on the previous layout instance with its own view, and never on the new one. It should also check that the failure path returns the current layout rather than null.